The directions screen works, but its code is very hard to maintain. The map screen talks to the map and location APIs through short, unclear names like `e_2`, `c_2`, `a()`, `h(1)` and `i(true)`, so nobody can tell what a call does without tracing it. I want the screen written against the public Maps, Location and fragment APIs by their documented names, with behaviour unchanged. Places picked from the search box should also come back with their rating, matching the traffic screen, so the detail view can show it.

The fragment is declared as implementing `e_2`, keeps its map in a field typed `c_2`, and gets its map callback through an override called `a`. A comment even says the callback "goes to a() below". Every map call is a single letter. Map type is set with `h(1)`, `h(2)` and `h(3)`. UI settings go through `e().a(true)` and `e().b(true)`. The camera builder chains `d(60f)`, `e(17f)` and `a(0f)`. The location client comes from `g_2.a(requireContext())`. None of this is readable, and it ties the class to types whose meaning is unclear. The fix is to express each call through the named member of the public API it plays the role of.

I work out each mapping from its role and arguments. The interface with a single map-typed override is `OnMapReadyCallback`, with `onMapReady(GoogleMap)`. `i(true)` becomes `isMyLocationEnabled`. The `e()` calls are `uiSettings` toggles: the compass, the my-location button, and zoom controls, which are set to false. `k(false)` and `g(true)` are traffic off and buildings on, and `j(...)` with four dp values is `setPadding`. The builder chain is tilt 60, zoom 17, bearing 0, wrapped by `CameraUpdateFactory.newCameraPosition` and passed to `animateCamera`. The location client is the fused provider from `LocationServices`, read with `lastLocation` and `addOnSuccessListener`. The fragment transaction becomes `beginTransaction().replace(...).commit()`. On place selection, `addMarker(MarkerOptions().position(...).title(...))` and `moveCamera(newLatLngZoom(it, 15f))` replace the unnamed calls. For map types, I use `MAP_TYPE_NORMAL`, `SATELLITE` and `TERRAIN` rather than the bare 1, 2 and 3, so the menu keeps the same mapping but says what it means.

I could keep the unclear types and just add comments, but that leaves the class compiling against names nobody recognises. Renaming to the public API is the only way the code stays checkable against documentation. The other screens are moving the same way. `PlaceDetailActivity` gets the same map callback and a named rating dialog builder. `TrafficFragment` already uses `OnMapReadyCallback`, so this fragment should match it.

Behaviour must not drift. The null handling stays as it is. The map is stored in `onMapReady` before `enableMyLocation` runs, and every call goes through `googleMap?.`, so nothing happens before the map exists. The success listener still ignores a null last location. A place without `latLng` still fills the card but leaves the map alone. The permission branch keeps calling `LocationPermissions.checkLocationPermission` with the same arguments. I have to be careful that the camera values land on tilt, zoom and bearing in that order, and that the UI toggles keep their true and false values.

Separately, the autocomplete field list gains `Place.Field.RATING`, as `TrafficFragment` does. Selected places then probably carry a rating that the detail screen can show. Asking for an extra field may affect Places billing tier, which someone should confirm. I should also check that the detail activity reads the rating correctly when it is absent.

Tests should pin down a few things. Each menu item sets the matching `GoogleMap` map type constant. Selecting a place with coordinates adds exactly one marker titled with the place name and moves the camera to that point at zoom 15. A place without coordinates does neither. The requested field list includes `RATING`. A null last location causes no camera animation.